The AssetsCategory data class labels its JSON fields with an annotation whose origin and meaning are unclear, from an unfamiliar `wa` package. Its field keys should be declared in the standard Gson way, so the category list response parses into these fields, including isNew from the "new" key.

Today each property of AssetsCategory carries `@b_2("...")` imported from `wa.b_2`. It is unclear what that annotation is or whether the JSON parser honours it. The key names themselves look right: "category", "label", "name", "image" and "new". The "new" key matters most, because the property is called isNew. If the parser ignores the annotation and falls back to property names, that flag would probably never be filled from the response. AssetsCategoryResponse wraps a list of these under "data", so the whole main-categories payload depends on it.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and the `@Keep` annotation as they are. Using the standard annotation is clearer than guessing what `b_2` does. The sibling DTOs (AssetsCategoryResponse, CategoryAssetsResponse, CategoryAssets) get the same treatment so nothing still refers to `wa.b_2`. A test should deserialize a sample category JSON and check that every field is filled, especially that "new": true becomes isNew == true.